Saving an error record fails or truncates when the error message or page dump is long. These fields hold stack traces and entire page dumps, which easily exceed the default string column size. Both need to be stored in full so errors can be diagnosed and reported.

Right now errorMessage and pageDump on ErrorRepo are plain @Column(nullable=true) Strings. With no length given, the schema generator falls back to the default VARCHAR(255). A stack trace, and certainly a whole page dump, goes far past that, so the insert is rejected or the text gets cut, depending on the database mode. I set length=16777215 on both columns. On MySQL that should map to MEDIUMTEXT, which is the intent. I'm choosing that over switching to @Lob because it keeps them as ordinary String columns, and because the same length-based sizing is being used for the bloom filter blob elsewhere.

Nullability stays the same. createErrorRepo may still pass null for pageDump, and the "" default is kept. url and meta are left at their defaults. Existing databases probably need their columns altered, since a schema update may not widen them.

A test should persist an ErrorRepo whose message and dump are well over 255 characters and read both back intact. It should also confirm that a null pageDump still saves.